When MainActivity is destroyed and recreated, for example on a device rotation, the old activity's observer of system volume settings stays registered. Each rotation adds one more observer that keeps refreshing the volume seek bar. It also holds on to the dead activity. After a recreation, exactly one volume observer should be listening, the one that belongs to the live activity.

Today observeVolume reads the volume once. It then builds a SettingsContentObserver as a local value and registers it on the application context's content resolver for Settings.System. Nothing ever unregisters it. onDestroy only pairs with the service binding through unbindService(connection). Because the registration is on the application context, it outlives the activity, so every recreation leaves one more observer behind. Each leftover observer holds the old activity through its callback and keeps calling updateVolumeSeekBarProgress on it. My fix keeps the observer in a lateinit property and unregisters it from the same applicationContext resolver in onDestroy. The unregister has to go through the same resolver the registration used. I'll update the KDoc on observeVolume and onDestroy so they say these two calls pair up, just as the binding does.

The lateinit is only safe if observeVolume always runs before onDestroy. I should check that onCreate always reaches it and cannot return early, for example on a redirect. Otherwise the unregister would throw. The test should start the app, recreate the activity through the controller, and then read the Robolectric shadow of the content resolver's observers on Settings.System.CONTENT_URI. It should assert that exactly one of them is a SettingsContentObserver. That pins down both halves: the old activity's observer is gone, and the new activity has registered its own.